The completion screen's view model for prospective students holds its step counter, its enabled flag and its item list in fields of a holder type with the unclear name h0_2. Its setter calls a method named i. Readers cannot tell that these are observable LiveData holders, or which kind of update each call makes. The same type appears in other view models, in shared state holders and in a web view client. Please make these fields use the standard androidx MutableLiveData type and its named setters throughout. Behaviour must not change, and the code should read plainly to anyone who knows Android lifecycle components.

In this view model, step, enabled and itemsState are declared as the unclear h0_2 type. The constructor builds them with starting values of 0, Boolean.TRUE and an empty list. setStep is the only writer of step, and it calls i(value). The name hides what the field is. It also hides whether the write is synchronous or posted. I want these to be MutableLiveData, with setStep calling setValue, so the screen's observers read as ordinary LiveData.

The same cleanup reaches other files, so I am doing it together. LoginViewModel, RegisterStudentViewModel, the static holders in LiveDataHolder and the local in SspInstallmentPaymentActivity all switch to MutableLiveData. In PageLoadClient, the j calls become postValue. That pairing tells me i is the direct set and j is the posted one. Mapping i to setValue here keeps the update synchronous. Once i is setValue, setStep has to run on the main thread. I still need to check its callers, because any caller on a background coroutine would need postValue. I am keeping the raw, untyped MutableLiveData declarations in this class instead of adding generics. Adding them would spread into every reader of step and itemsState, and this cleanup is only meant to rename.

The old h0_2 import goes away. The file must still resolve MutableLiveData, so I have to confirm an androidx.lifecycle.MutableLiveData import is present or add one. I also have to search the rest of the project for any remaining h0_2 references, or for i and j calls on these holders, and convert each one consistently. For tests, one check is that a fresh view model exposes step as 0, enabled as true and itemsState as an empty list. Another is that setStep updates step's value right away when called on the main thread, which an instant-executor rule can pin down.